In GameScreen, two places that react to the last walker in activeWalkers having a nonzero mode call activeWalkers.size() and elementAt(...) and then throw the results away. These do nothing and make the code confusing. They should go, with behaviour unchanged.

In both branches, the code casts the last element of activeWalkers to ActorChecks and checks whether its mode is nonzero. If it is, the code evaluates activeWalkers.size() and activeWalkers.elementAt(activeWalkers.size() - 1), discards both values, and then calls sendNotice(0). The two leftover statements have no effect on the result. size() is a plain read. elementAt with that index is the same lookup the surrounding condition has just done, so it would have thrown already if the vector were empty. Dropping them leaves only sendNotice(0) inside each block, and behaviour stays the same.

I considered putting the last walker in a local variable so the repeated cast and lookup happen once, including in the debugFlag check on kind == 5 that follows. That is a wider refactor, though. Here I only delete the dead statements in both copies, so neither the control flow nor the order of calls changes. No test can tell the difference. The existing paths that end in sendNotice(0) should still fire exactly as before.